The export entry point in the local video edit view model has misleading parameter names. The fourth argument is described as an index, but callers actually pass the last reported progress, which is carried through into every export state. The fifth argument is described as a file name, but it is an output directory. Rename them so readers and callers know what to pass, with no change in behaviour.

Today `startExport(count, index, url, savePath, fileName)` sets `exportStatus` to `UiState(3, "", 0, count, index)` and then starts `LocalVideoEditTasks.download(url, savePath, fileName, listener)`. When the download finishes it posts `UiState.error(...)` or `UiState.success(...)`, again with `count` and `index` as the last two values. Nothing in the body treats `index` as a position. It only carries the value into the state, where it appears to be a progress value kept from an earlier step. The third argument to `download` is probably where the unzipped output goes, a directory and not a file name. The names push callers and future editors the wrong way, so I'm renaming `index` to `lastProgress` and `fileName` to `outDir`.

This is only a rename. The guard that returns early while `exportStatus` is 1 or 3 stays as it is. So does the elapsed-time calculation, and so does the order in which values reach `UiState` and `download`. I'll check whether any caller uses Kotlin named arguments such as `index =` or `fileName =`, because those would stop compiling. Positional callers are not affected. Any test should confirm that the fourth argument still reaches the fifth slot of the initial state and the fourth slot of the error and success states, and that the fifth argument is still passed to `download` as its third argument.